The category viewer fragment is hard to read and maintain. Local variables and callback parameters have meaningless names such as selectedId2, h, p, i, i1 and i2. Some code is redundant: a cast on a list element that is already typed, and an explicitly built empty array passed to a varargs call. Neighbouring view and adapter classes have the same kinds of noise. I want this code tidied so each name says what it holds and the needless ceremony is gone. Behaviour must stay exactly the same, because this screen drives tab selection and fragment navigation.

Several spots in CategoryViewerFragment work correctly but read badly. When no list chooser is shown, the branch that picks the tab index stores the id in a local called selectedId2. It takes Constants.subCategory_id for objType 1, Constants.content_id for objType 2, and otherwise stays an empty string. It then hands that id to dbParser.getHTMlTabIndex_filter together with Constants.parent_id. The "2" suffix suggests a second variable that does not exist in this branch, so I'll simply call it selectedId. The existing comment there already describes the objType mapping, and that mapping stays the same.

The scroll listener overrides onScrollStateChanged and onScroll with parameters named i, i1 and i2. These are positional names that force the reader to remember the AbsListView.OnScrollListener signature. I'll use the framework's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The fields currentScrollState, currentFirstVisibleItem and currentVisibleItemCount keep receiving the same arguments. isScrollCompleted is still called from onScrollStateChanged, and totalItemCount stays unused, as the old i2 was.

The navigation helpers build a CommonFragment named h and a FrPeopleObjDetail named p, and pass each to transaction.replace on R.id.content_frame. I'll call them commonFragment and peopleDetail. Nothing else in those methods changes. The static resets of CommonFragment.v, BusinessFragment.v and fragmentBackLoadListeners stay, as do the remove of fcur and the commitAllowingStateLoss. The comment about state loss from an AsyncTask callback still applies. I'm deliberately not touching the remove-then-replace pattern or the null fcur note, because this task is about naming, not behaviour.

Two small pieces are redundant. In setData, asyncTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) passes an empty array to a varargs parameter. Calling it with only the executor makes the compiler supply that same empty array, so doInBackground sees identical params. In the adapter, getItem casts htmlTabs.get(position) to HtmlTab. htmlTabs is probably already declared with HtmlTab as its element type, since getItem returns HtmlTab. If so, the cast is a no-op, and removing it only compiles if the declaration really is generic. The compiler will confirm that. The null check on htmlTabs stays.

The same cleanup is happening in sibling classes. HtmlTabView drops toString() on getHtml(), inlines a single-use Handler, and names the SSL callback's WebView parameter view. It also maps navigation strings to NavigationType ordinals instead of literal 0 to 4, which removes the hidden requirement that those numbers match the enum order. SliderAdapter gets the list accessor named getMenus() and clearer field names such as childMenu, parentName and placeholderOptionsBuilt. The home view holders use Color.TRANSPARENT instead of 0x00000000 and 0. Those are the same integer values, so the -1 failure check and the fallback to the top bar colour are unaffected. I'll check that nothing else still calls getMenu2Obj() or reads the renamed SliderAdapter fields from outside.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour rather than anything new. For tab selection, it should check that objType 1 passes the sub category id, objType 2 passes the content id, and any other value passes an empty string to getHTMlTabIndex_filter. The resulting Constants.Cat_Pos should match what it was before. For navigation, opening the common view and the people detail should still place the right fragment type in content_frame, with the common bundle as arguments. For the adapter, getItem should return the element at the position, or null when the list is absent. A clean compile plus these checks is enough to show nothing moved.